The ad-show timeout test checks that the timeout dialog closes the ad and fails the show with AD_SHOW_TIMEOUT. It never checks that closing that dialog is reported to analytics. We want the test to prove the close reaches the log backend exactly once, as a big-data record of "ad_show_timeout_dialog". Without this, a dropped or duplicated report would go unnoticed.

Today the test taps the single button on the TipsDialog. It then asserts that the ad activity is finishing and that the shown error carries the AD_SHOW_TIMEOUT code, and stops there. The analytics side of that close is not covered. Reporting probably happens asynchronously and in batches, so the record may not be in the backend right after the click. I need to wait for it rather than assert right away. I'll loop with Tasks.until, idling the main looper a second at a time, until at least one matching record appears.

To count records I'll ask the stub BackendServer for its "big_data" log batches. Each batch is a JSON document whose data_array holds the records. I'll parse each one with fastjson and count the records whose text contains "ad_show_timeout_dialog". A contains-match on the record string is loose, but it avoids tying the test to the record's exact schema. Once the wait ends, asserting the count is exactly 1 catches double reporting. The "once" claim only holds as of that moment, so the test can't rule out a report that arrives later.